The Gali Desawar screens parse server JSON with local variable names that do not match what they hold. In the win history screen, a single win entry is called `json`, which is easy to confuse with the response object. Strings that hold the profile and app-setting objects are named as if they were arrays, and an object is named `newobj`. These names make the parsing hard to read and easy to get wrong. The parsing code should use names that say what each value holds. Behaviour must not change.

In GaliDesawarWinHistory the loop over `mainjsonArray` assigns each entry to `json`. The same name is used for the response object in the profile-parsing branch, so the two read alike. In that branch, `profilearray` and `appupdatearray` hold the string form of objects, not arrays. `newobj` and `appsubobj` say nothing about their contents, and the object is just the "0" entry of the app settings. These names are probably leftovers from copying code between screens. Sibling screens have the same problem: `responsebodyy`, bid fields assigned to `sr_no`/`mobile`/`userid`, and `json1`/`json2`/`json3`.

I will rename only, leaving every key string, call order and control flow as it is. The loop variable becomes `winJson`. The profile string becomes `profiledata`, and the settings string becomes `appsetting`, which matches the key it comes from. The settings' "0" entry becomes `settingdata` and `settingobj`. I am not restructuring the parsing, for example with a helper that pulls out "data"/"0" and "appsetting"/"0", although the repeated shape across screens suggests one. That would change structure in several activities at once and make review harder. A rename keeps the change easy to check.

The edge case is scope. Every later use of a renamed variable in these blocks has to be updated. `appsubobj` may be read further down, and I still need to check that, because a missed reference would not compile. Behaviour stays the same. If tests exist, they would only confirm that the win list fills in the same way and that the demo-user redirect still triggers when `user_demo` is "1".